Cleanup request: the ad banner loader and at least one dialog cast values to Context even though they already are one. In loadAdBanner, an Activity is copied into a local variable purely to call it Context. These redundant casts and aliases clutter the code and trigger "no cast needed" warnings. They should go, with sizes and behaviour left exactly as they are.

Right now loadAdBanner takes an Activity and immediately aliases it as `val context = activity as Context`. It then passes that alias to DipUtil.dp2px for the horizontal padding, the banner height, and the gdtad_height and tt_image_height extras. An Activity is already a Context, so the cast does nothing and the extra name only adds noise. I'll drop the local and pass `activity` directly to each dp2px call. The pixel values stay the same: the width is still widthPixels minus the 16+16 dp padding, and every height entry is still 193 dp. Elsewhere, StarPushBindDouyinDialog builds its empty view from `mContext as Context`. I'll pass mContext as is and remove the android.content.Context import, which nothing in that dialog uses any more. That assumes mContext is already declared as a Context in the base dialog. I should confirm this, and also check the other files for the same pattern.

There's no logic to test. The check is that the project compiles without the casts and imports. It's also worth confirming that the banner extras still hold the same pixel numbers as before, and that the empty view still appears when the douyin list is empty.